The push service client misbehaves in several places around connecting and delivering messages. When the connection succeeds, re-registering pending app IDs can throw if the pending list changes while being walked. Data messages whose package list has empty entries go out as broadcasts to the wrong target. The connect-success callback notification reaches clients it should not reach, and it can leave the callback list stuck mid-broadcast when an item throws. A config update that arrives before any MQTT client exists crashes. All of these should be robust, so that connection and delivery work reliably.

The connect-success path iterates `pendingRegisters` and calls `register(appId)` for each entry. `register` probably mutates that same collection, either by adding to it or by removing from it. If so, the enhanced for loop throws a ConcurrentModificationException, and the rest of the pending apps never get registered. I'll iterate over a copy in an `ArrayList`. For message delivery, the loop over the split `pkgName` skips `setPackage` on blank entries but still sends the intent. The intent then goes out with whatever package was set earlier, or with none. A blank entry should simply be skipped with `continue`.

In `notifyPushServiceConnectSucc`, `finishBroadcast` only runs when nothing throws. Anything thrown mid-loop reaches the outer catch, and the `RemoteCallbackList` is left in an active broadcast. The next `beginBroadcast` would then fail. I'll wrap the loop in try/finally. The else branch also fires `onPushServiceConnectSucc` for every cookie that doesn't match a non-null `appId`. So a targeted notification reaches unrelated clients before the match breaks the loop. Only a null `appId`, meaning broadcast to everyone, should hit all items, so the else becomes `else if (appId == null)`.

The config-update handler calls `mqttClient.connect` directly. If no connection has been made yet, `mqttClient` is null and this throws a NullPointerException. I think it's better to fall back to `connectService(config)` and return than to silently ignore the update, since a fresh config is exactly when a connection should start. Tests should check these cases: registering several pending apps where `register` mutates the list; a `pkgName` like "a,,b" that sends exactly two intents; a targeted notification that reaches only the matching cookie; a throwing callback that still leaves the list usable for the next broadcast; and a config update with a null client that starts a connection.